The dark mode settings screen still refers to the old padding and margin insets types, which the shared insets helpers no longer use under those names. The screen should build against the current helpers and keep applying window insets exactly as it does now.

This screen imports ViewInsets.Margin and ViewInsets.Padding, probably for the lambda it passes to applyInsetsPadding. The shared extension now describes the starting state as InsetsSpec.InitialPadding and InsetsSpec.InitialMargin; the new doOnApplyWindowInsets wrapper already takes those types. So the old imports no longer match what the helper hands back. I plan to import the new types under the aliases Margin and Padding. That keeps every usage in this file as it is and limits the change to the import block. Renaming each reference to InitialMargin and InitialPadding would also work, but it spreads a purely mechanical change through the screen's logic for no behavioural gain.

I want the aliases to keep the screen's behaviour the same. The only edge worth checking is whether any other import in this file already uses the names Margin or Padding, which would make the aliases clash. Any other screen that still imports the ViewInsets types probably needs the same fix, and I should search the project for those. There is no new logic to unit-test. The real check is that the module compiles, and that a quick look at the settings screen shows insets padding still applied on attach.